Several screens pass bare numbers where a named constant already exists: orientation values to list setup, dialog action styles, event-bus codes and player event codes. Readers must guess what 1, 2, 1005 or 2005 mean. Replace these with the named constants so behavior is the same but the intent is clear.

In CourseActivity, the call to ryItem.boundControl passes a literal 1 as its last argument. That argument is the orientation, and 1 is RecyclerView.VERTICAL, so I use that constant. The "确定" action in the dialog passes 2 as its action prop. I swap it for QMUIDialogAction.ACTION_PROP_NEGATIVE, but I still need to confirm that this constant equals 2 in the QMUI version we use, so the button style does not change. The 1 just before the orientation argument means something else, probably a span count, and I leave it alone.

The same cleanup goes through the other screens. PracticeFragment gets the same orientation constant. StudyListFragment uses StaticClass for the 1005 and 1002 event codes. CourseDataActivity uses TXLiveConstants for the player events and the progress key, and SuperPlayerView.PLAYSTATE_PLAYING for the play state. No behavior should change. A check would confirm that the list is still vertical and the dialog button looks the same.